The network code compares HTTP status codes against bare numeric literals such as 304 for "not modified" and 400 for the error threshold. This happens in SkuHandler, in the look cache write listener and in RequestTask. The intent of these checks is hard to read and easy to mistype. I want these comparisons written with the standard named status constants, and their behavior must stay exactly the same.

In SkuHandler, two places test the sku tree response against the literal 304. syncServerByProtocol returns version 0 with an empty list when the status equals 304. checkSkuTreeNeedToUpdate reports needToUpdate as true when the code differs from 304. CacheWriteListener skips the cache write on 304. RequestTask reads the body only when the code is below 400. Nothing is broken, but the magic numbers hide what each check means. HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST, and it is in java.net, so it adds no dependency. I prefer those over defining our own constants, because they are standard and already correct.

SkuHandler needs a new import. CacheWriteListener needs one too. RequestTask uses HttpURLConnection in the comparison, and I'm assuming it already imports it; that still needs a quick check. The operators stay identical (==, !=, <), so 304 and the under-400 bound behave exactly as before. A test should pin down that a 304 still yields version 0 with an empty collection and needToUpdate false, and that any other code still sets needToUpdate true.